Several Robolectric test classes each carry their own polling helper for waiting until an asynchronous condition holds, or borrow one from another test class (SignInTest, Photos), and PushNotificationsTest keeps yet another private copy. The same idea is written and imported in many places, and tests quietly depend on each other's internals. I want one shared way to wait for a condition in tests, so that UploadPhotoTest and its neighbours no longer reach into SignInTest or Photos just to wait. Behaviour should not change: the same conditions are awaited, and a timeout still fails the test.

At present UploadPhotoTest statically imports waitFor from SignInTest and uses it for sign-in, for the share button becoming visible, for the activity finishing, and for the editor having a selected object. Other tests do the same thing in slightly different ways. EffectsActivityTest and StickerActivityTest use Photos.waitFor, StoreActivityTest calls SignInTest.waitFor, and PushNotificationsTest has its own private waitFor. That copy takes a BooleanSupplier, allows ten seconds, asserts "timed out" when the time runs out, idles the main looper and sleeps 20 ms between checks. This spreads the same loop around, and it makes test classes depend on each other only for a utility.

I want one helper, Until.done, in a tools package alongside the existing tools.ImageStorage. Every call site then switches to it. I could instead keep SignInTest.waitFor as the canonical helper and have everyone import it, but that keeps the odd coupling where a store or upload test reaches into the sign-in test. Putting it in tools makes the dependency explicit and neutral. Giving it a new name also makes any leftover use of the old helpers easy to spot.

In this file the change is mechanical. I drop the static import of SignInTest.waitFor, import tools.Until, and replace each waitFor(...) with Until.done(...), passing the same condition: method references like Core.getInstance()::isSigned, a::isFinishing, login::isFinishing, and the lambdas on share visibility and getSelectedObj. The other SignInTest imports (follow, nextStarted, type) and SignInTest.signApp stay as they are, since only the waiting moves. The shared helper has to accept a BooleanSupplier-like argument so that both lambdas and method references compile. It should also keep the polling contract, meaning it idles the main looper between checks, or the Robolectric conditions here would never become true.

Other changes follow from this. EffectsActivityTest, StickerActivityTest, StoreActivityTest and PushNotificationsTest move to Until.done too. PushNotificationsTest loses its private waitFor and its BooleanSupplier import. Whether SignInTest.waitFor and Photos.waitFor are removed or delegated still needs a look, along with any other callers. Nothing new needs testing beyond the existing suites. They should pass unchanged, which shows the awaited conditions resolve as before. A condition that never holds should still fail with a timeout rather than hang.